When the system recreates the city list fragment on its own, for example after the app is restored, nobody has supplied the list of cities first. The screen then probably crashes. It should open and show an empty list instead.

Right now `cities` is declared without a value. `onCreateView` passes it straight into an `ArrayAdapter<Regions>` for `citiesList`. The comment already says `setCities` must be called before the view is created, and the normal flow does that. A fragment the system rebuilds by itself never gets that call, though, so the adapter receives null. ArrayAdapter probably fails as soon as the list asks for its count.

I could add a null check around the adapter setup, or save the regions in the saved state. Saving them would likely require `Regions` to be parcelable, and that still needs a look. The smallest fix is to start the field as an empty `ArrayList`, so the adapter always has a list to work with. I will also extend the comment to describe the recreated case.

A test should cover two cases. A fragment created without `setCities` should show an empty list and not crash. A fragment that does get `setCities` first should still label each row with the item's `toString()`.